From settings, the user agreement and privacy statement links open the web view screen with the right titles. The test only checks those titles. It does not check which page the WebView loads, so a wrong or swapped document could go unnoticed. The test should confirm each link loads its own page.

Right now agreementPagesOpen clicks tv_xieyi and tv_yinsi on the settings activity. For each one it takes the next started MySettingWebViewActivity and asserts only the same_top_title text, "用户协议" or "隐私声明". Nothing checks which URL the activity passes to its WebView. A regression that sets the correct title but loads the other document, or loads nothing, would still pass. I keep a reference to each activity and, through Robolectric's shadow of the WebView found at R.id.webView, read getLastLoadedUrl. I assert it ends with "/yonghuxieyi.html" for the agreement and "/yinsishuoming.html" for the privacy page.

I match only the suffix, not the full URL, so the test does not depend on the host or base path, which probably comes from configuration. This needs an import of android.webkit.WebView for the cast. It also relies on the activity loading the URL during creation. If it loads it later, getLastLoadedUrl could be null and the call would fail, so that timing still needs a look.